The outlet list has two problems. Searching crashes when any outlet has no name. Also, when a recycled row's outlet lacks whatever populates the total/phone text, the row can show stale text from an earlier outlet, and tapping it can dial that outlet's number. Search should skip nameless outlets, and such rows should show no total text.

In onBindViewHolder, the totalText view only gets its text and a dial click listener inside an if branch. When that condition is false, nothing resets the view. Because RecyclerView reuses holders, a row bound to an outlet that fails the check keeps the previous outlet's text and listener, and tapping it dials the wrong number. The fix is an else branch that hides totalText with View.GONE and clears its listener. Since I now hide the view in one branch, I need to check whether the if branch sets it back to visible. If it doesn't, a row that was hidden stays hidden after reuse, so I probably need to make it visible there.

In the filter, outlet.getOutletName().toLowerCase() throws when the name is null, and the existing comment already admits this. I add a null guard so nameless outlets never match, and I update the comment to say that. A test should filter a list that contains a null-named outlet, and should rebind a holder from an outlet with a number to one without.